The bond screen and the commander screen send ship actions to the server as bare integers: 1 deploy, 2 store, 3 sit/follow, 4 feed toggle, 10 plus an index for buying the four upgrades. Nothing in the client code says what these numbers mean. They must also match whatever the server decodes, and each screen repeats them on its own. The client should refer to these action codes by name, from one definition shared with the server-side bond logic, so that a mismatch or typo cannot go unnoticed.

Right now BondScreen wires its buttons straight to act() with literal codes. The deploy/store toggle sends out ? 2 : 1, the sit/follow button sends 3, the feed CycleButton sends 4, and the four buy buttons send 10 + kind, where kind is a copy of the loop index that the lambda can capture. CommanderScreen calls the static BondScreen.act with the same out ? 2 : 1 expression for its own deploy/store button. The meaning of each number lives only in the reader's head. The server handler probably decodes these codes against its own copy of the values, which gives three places that have to agree by accident.

I want named constants on Bond in the story package: ACT_DEPLOY, ACT_STORE, ACT_SIT, ACT_FEED and ACT_UPGRADE as the base for the upgrade range. Both screens use them. The server side is the natural owner of the protocol, so it should hold the definitions. I'm not switching to an enum or changing the packet format. Doing so would touch encoding and decoding, while the only goal here is readability and a single source of truth. Keeping ACT_UPGRADE as a base that gets kind added to it preserves the contiguous 10..13 range the server presumably expects.

CommanderScreen needs a new import of Bond. The server-side handler still needs a look, so that it switches on the same constants rather than its own literals. The values must stay 1, 2, 3, 4 and 10, or existing behaviour breaks. A test should pin those numeric values and check that ACT_UPGRADE + 3 does not collide with any other code.